In the settings screen, the one-off credit sync never really finishes. After the sync succeeds and shows its success toast, any later change to the user's credit value in Firebase fires the sync handling again: the local credit count is rewritten and another toast pops up, even long after the user has moved on. The check-in listeners also keep firing after the screen is paused. A reused progress dialog can also open with the previous title and message. Each sync should act once, and the dialog should always show the current text.

Today PrefFragment attaches two long-lived ValueEventListener instances, one on myRef3 (the first-check-in node) and one on myRef6 (current_checkin_Date), both keyed by the "currentuseruid" preference. They are anonymous and never kept, so nothing can detach them, and they go on calling back into the fragment after onPause. The two credit-sync paths do the same with a listener on myRef. That listener writes "currnetCredits_page" and sends message 12 to mHandler, which probably dismisses the wait dialog and shows the success toast. It stays attached, so every later write under the user's node repeats all of this.

For the check-in listeners I will keep each one in a field, isfirstcheckinListener and checkinDateListener, assigned inline where it is passed to addValueEventListener. In onPause I will remove both from the same child references. That keeps the registration code where it is. For the sync listeners a field is not needed: each is a one-shot read, so inside onDataChange, once the credits are stored, I will call removeEventListener(this) on myRef's user child before posting message 12. Inside the anonymous class, this is the listener itself. addListenerForSingleValueEvent would be the other choice, but removing the listener at the point of success changes less of the existing flow. The listener is removed only on the path that reaches message 12, so whatever happens before that point still needs a look. Whether the check-in listeners get attached again when the fragment resumes depends on where they are registered, and I still need to check that. Removal in onPause also relies on "currentuseruid" holding the same value it had when the listeners were added.

Separately, showProgressDialog reuses progressDialog but only changes its title and message if it is already showing. A dialog that was dismissed and then reused comes back with its old text. I will set the title and message every time the dialog is reused and keep the show() call. The login screen's dialog helper needs the same fix so the two stay alike.

The tests should pin down three things. After the account sync, the wait dialog's message is the sync text and the success toast appears. After the toast state is reset, a new value written to the user's credit node produces no toast at all. A dialog reused after being hidden should show the new message. In the settings activity, the fragment field also has to point at the fragment restored after recreation, so that a passcode result delivered after recreate reaches the fragment on screen.